The binding classes in the databinding package register their included layouts with raw integer resource ids, such as 2131493439 for item_financial. These numbers break silently whenever resource ids are reassigned, and they hide which layout each include points to. The include tables should refer to the layouts by their resource names so the ids always line up with the real layout resources.

In PageFinancialBindingImpl the static block builds a 37-slot IncludedLayouts table. It maps index 8 to two item_financial includes in slots 28 and 29, index 16 to two more in slots 30 and 31, and index 22 to two item_financial_home_skill includes in slots 32 and 33. The layout ids are written as literals: 2131493439 for item_financial and 2131493443 for item_financial_home_skill. The string names are already beside them, so the literal is the only part that can drift out of step with R.

My plan is to swap each literal for R.layout.item_financial or R.layout.item_financial_home_skill and import cn.galvizo.emstock.R. The slot numbers, the include names and the 37 count stay as they are, so mapBindings and the constructor fields such as monetaryItem1 and monetaryItem2 are unaffected. The sViewsWithIds entries here are still numeric view ids. I leave them for now; they probably deserve the same treatment later. The same substitution is needed in every other binding class that has a raw include id, such as include_chat_time, include_quote_header_zd and include_quote_price_zd_landscape. Some of those files may already import R, so only the ones without it need the import. A good test inflates the page and checks that the included bindings come out non-null and of the right type.